Applying a game style to the home screen should be decided once per call and held for the whole call. Today the table layout, button faces, player grid and singles serve setup each check the current game type separately. If that setting changes while the screen is being built, one screen can mix parts of two styles. The result should depend only on the style in effect when the call starts.

The note on the set-log copies also needs fixing. It describes them as singles and doubles, but they depend on the game type, and other types get no copies.

In applyGameStyle, the style choice is spread over a long method. The method first reads the gameType field into a local style inside the try block and uses it to pick the first table. Every later branch reads the field again. These are the check that shows tbl_players12 and tbl_points_1 only for style 0, and the `!= 2` checks that set the "R" button faces for table tennis, pickleball and badminton. They also include the check that builds the full eight-column team grid with PlayerAdapter and the `== 2` check that marks player 1 as server and player 3 as receiver in singles and then returns. Between these reads the method calls findViewById, the TennisDbHelper visibility helpers and the adapter constructor. Something along that path may change gameType. I still need to confirm whether anything does.

Even if nothing changes it today, the method should not depend on that. Each re-read is a separate decision about which style is in force. If the reads ever disagree, the screen ends up half in one style and half in another, for example with tables for style 0 but a serve setup for style 2. Such a fault would be hard to trace back.

My fix is to take one snapshot of gameType at the top of the method, in a local named gameStyle. That name matches the existing comments, which already call it gameStyle. I declare it before the try so that every later check in the method can see it. The existing style local then starts from that snapshot instead of from the field. Changing the method's signature to take the style as a parameter would also work, but it would touch every caller. The parameter name matchType is already taken by something else, so that would add confusion. Reusing the existing style local for the later checks would depend on where it is scoped and whether it is reassigned, and a clearly named snapshot avoids that question.

What the method does for a given style does not change. Styles 0, 1 and 2 take the same paths as before, and any other value still falls through the non-0, non-1 path it takes today. Only the case where gameType changes in the middle of a call behaves differently: the call now finishes in the style it began with. I replace every read of gameType in the method with gameStyle, so that no stray read of the field remains.

Separately, the comment on the set log near slot 121 is misleading. The copies into slots 18 and 77 are keyed on matchType values 0 and 1, and the comment calls these singles and doubles. I rewrite it in terms of game type 0 and type 1. It will also say that other types get no copies, so only slot 121 and the on-screen text change. The code there stays the same.

A test should run applyGameStyle for styles 0, 1 and 2 across several app variants. It should check the visibility of the players and points tables, the text on btn_fve_1, whether the team grid is built, and the serve tags in singles. It should also pin down that if gameType is changed during the call, for instance from within a stubbed helper, every one of those outcomes still matches the style in effect when the call began.